When the lyrics dialog is opened again after skipping to another song in the online player, it can show the first opened song's lyrics instead of the current one's. It should always show the playing song's lyrics, or the "No Lyrics found" hint when that song has none.

Right now `showLyrics()` creates `LyricsViewDialog` only once and sets its `lyricsText` at that moment, from `songList.get(songPosition)`. Later opens reuse the same dialog with the stale `lyricsText` and rely on the `showLyrics(...)` call after `show()` to refresh it. The comment claims that call is enough, but the dialog probably builds its view from `lyricsText` when it is shown again, so the old text wins. I'll keep the single cached dialog and assign `lyricsText` from the current song on every open, before `show()`. The later `showLyrics(...)` call stays as it is.

The edge case that matters is a song with empty lyrics. The dialog should hide the lyrics text and show the "No Lyrics found" hint, not carry over the previous song's text. The test should open the lyrics on song 1, step next and check song 2's text, then step back twice to song 0. There it should check that the lyrics view is GONE and the hint is shown.